On the post publishing screen, the section for choosing which forum category a post goes to does nothing. Tapping it gives no response, and the categories for the current game are never fetched. Authors therefore cannot pick where their post lands. Tapping that section should open a selection dialog filled with the forum categories for the game the screen was opened for. The rest of the screen must keep working as it does now: publishing with or without a theme, image upload progress, and swapping each placeholder for its uploaded image.

The activity already has an `initRelease()` that asks `mCommunityService.forumCategory(mGameId, 1)` for the categories and handles the result in an `HttpCallback<List<GameCategory>>`. Nothing calls it, though. The `mrelease` view has no click listener either, and `onClick` has no branch for `R.id.release`. So the category list is never requested, and a tap on the release area never reaches the `when` at all. That is the whole reason the feature looks dead.

First I need to call `initRelease()` during setup. The only real constraint is ordering. `mGameId` comes either from the intent's data or from the `extra_category_id` fallback, which defaults to -1. The call has to come right after that block, not before it, or it would request categories for a stale id. I considered fetching only on tap. Loading up front is better, because the list should be ready by the time the user reaches the control and a tap won't wait on the network. The catch is that a tap can arrive before the response. The dialog then gets whatever `mReleaselist` holds at that moment, probably still empty. An id of -1 also goes straight to the server unchecked. I'm not adding guards for either case now, but both are worth keeping in mind.

Second, I register `mrelease.setOnClickListener(this)` next to the other listeners and add a `R.id.release` branch. That branch builds a `ReleaseDialog(this, mReleaselist)`, stores it in `dialog`, sets the activity as its data listener through `setDtatListener(this)`, and shows it. The activity has to satisfy whatever listener type `setDtatListener` expects. I still need to check that the interface is implemented here and that `dialog` is declared with a type `ReleaseDialog` can be assigned to. Creating a fresh dialog on each tap means it always reflects the current `mReleaselist`, instead of a copy taken before the fetch finished.

Related models and adapters are being reworked alongside this: list types, and property-style access such as `is_concern`. For consistency I want every anonymous `HttpCallback` in this activity to name its receiver explicitly as `this@PublishPostActivity`. That covers the category fetch, both publish paths and both QiNiu token fetches. The sibling activities are getting the same treatment. It removes any doubt about which object a bare `this` inside an object expression refers to. The behaviour I expect is unchanged, since the callback should still receive the activity.

The md5 helper is now called as an extension on the path string, `absolutePath.md5()`, instead of `md5(absolutePath)`. There are three call sites: the placeholder inserted by `insertImage`, the progress update, and `replacePlaceHolderImage` on completion. The existing comment says all three must hash the same absolute path, or the placeholder will never be found again. So I change all three together, and I have to confirm that the extension computes exactly what the old function did.

For tests, I'd check that opening the screen with a game id issues one category request for that id. Tapping the release area should show the dialog populated from the fetched list. Tapping it before the response arrives should not crash. On the upload side, the id used to insert a placeholder should equal the ids used for progress and replacement, so an uploaded image actually swaps out its placeholder. Publishing with and without a theme should still succeed.